In MetricCardContent, the value read from LocalDensity is cast to DensityConverter, a local type that is unclear. Sibling composables do the same thing under other names. This file should treat that value as Compose's real density type, so the cast matches what the local provides and the code reads consistently.

Right now MetricCardContent consumes LocalDensity.key from the composer and casts the result to DensityConverter. What that type is, is unclear. LocalDensity in Compose provides androidx.compose.ui.unit.Density, so the cast names something other than what the local actually holds. Across the codebase the same spot goes by DensityInfo, DensityRef or ScreenDensity, and WeightedBarsContent uses DensityConverter too, only to call getFontScale. So I am treating the whole batch as one pass: every density consumed from a composition local is typed as Compose's Density. That is better than keeping or aliasing the local wrapper names.

Here that means adding the androidx.compose.ui.unit.Density import and changing the local's declared type and its cast. Everything that uses density later in this method, and anything the value is passed on to, still needs a look. Any method it calls has to exist on Density. A parameter typed DensityConverter would probably need the same retyping. Beyond that, the main thing to confirm is that the file still compiles.